A spectrometer channel can only write its wavelength calibration and acquire into a buffer the caller supplies. Newer devices such as the QE Pro and the multichannel ADC1000-USB need more from each channel. A channel should write its nonlinearity polynomial and order to the device. It should carry per-channel metadata that stays current when coefficients change, including the excitation laser wavelength and the laser interlock state. It should pick up new pixel counts after a mode change and hand out correctly sized spectrum buffers. Without these, per-channel calibration and metadata cannot be kept consistent across devices.

Today `SpectrometerChannel` holds the spectrometer, its `Coefficients`, pixel counts and wavelengths. Its `setCoefficients` writes the four wavelength terms into info slots 1 to 4. `getSpectrum(Spectrum)` simply forwards to the spectrometer with a buffer the caller must build. Nothing on the channel knows about the nonlinearity polynomial, a laser, an interlock, or any metadata object describing the channel. The new device classes and the nonlinearity feature need all of that per channel.

For calibration, I want a method whose name says what it writes, `setWavelengthCalibration`, covering slots 1 to 4. I keep `setCoefficients` as a thin delegate so existing callers keep working unchanged. Next to it goes a nonlinearity writer that puts each polynomial term into slot 6 plus its index and the order into slot 14. That mirrors what `NonlinearityCorrectionImpl` does, so both paths agree on the slot layout. The loop runs over `getNlCoefficients().length`. It only stays inside slots 6 to 13 if that array holds at most eight terms, which is what the feature's comment assumes. I should check `Coefficients` to confirm the array length is fixed.

For metadata, I add a `SpectrometerChannelInfo` field built by `generateMetadata(SpectrometerInfo, int)`. It is built from the channel's wavelengths, coefficients, laser wavelength, interlock flag and pixel counts, plus a boolean I pass as false. I need to check what that flag means in the `SpectrometerChannelInfo` constructor, and that the constructor and its setters exist with these signatures. Building the info lazily rather than in the constructor fits the device classes. They learn the spectrometer-level info only after opening, and the ADC1000-USB decides which channels exist from a bit vector.

Keeping metadata current is the delicate part. `setSpectrometerChannelInfoCoefficients` has to be a no-op when the metadata has not been made yet, since calibration can be written before `generateMetadata` runs. When it does exist, it recomputes a wavelength array of `numberOfPixels` entries from the given coefficients and pushes the coefficients, wavelengths and the current laser wavelength into the info. The channel's own `coefficients` field is not replaced by this call. It only refreshes the metadata, so callers that also change the channel's coefficients must do that separately.

The laser wavelength defaults to -1, meaning no laser, and the interlock defaults to true, meaning closed. Both get plain accessors. Devices whose readout mode changes the pixel count need a way to refresh the counts. `fixNumberOfPixels` just calls the existing `setPixels` again, which avoids duplicating that logic. With correct counts, `getUnfilledSpectrum` can build a `Spectrum` sized from `numberOfPixels` and `numberOfDarkPixels`. A no-argument `getSpectrum()` then acquires into such a fresh buffer. If a caller skips `fixNumberOfPixels` after a mode change, the buffer size will be stale. That is the caller's responsibility to sequence.

Tests should cover several points. `setCoefficients` and `setWavelengthCalibration` write identical values to slots 1 to 4. The nonlinearity writer hits slots 6 through 13 in order and the order in slot 14. `getSpectrometerChannelInfo` is null before `generateMetadata`, and updating coefficients before that does nothing and does not throw. After generation, an update yields `numberOfPixels` wavelengths equal to `coefficients.wavelength(i)` and carries the laser wavelength set beforehand. `getUnfilledSpectrum` matches the pixel counts, including after `fixNumberOfPixels` on a device whose counts changed.